The download progress handler for the app update is hard to read because its names carry no meaning: the constructor parameter is `downloadservice`, the progress value is `i`, the chmod argument array is `s`, the notification text is `s1`, and the caught exception is `ioexception`. Anyone working on the update flow has to decode these. The names should say what they hold, and behaviour must stay exactly as it is.

When `DownloadProgressHandler` gets a progress message, it parses `message.obj` into an int. At 100 or above it runs chmod 644 on `service.apkPath` and builds a view intent for the APK. Below 100 it puts the value with a "%" into the notification and calls notify on the notification manager. The logic is fine. The problem is only the names. I am renaming `i` to `percent`, `s` to `command`, `s1` to `text` and `ioexception` to `e`. The constructor parameter will be called `service` and assigned through `this.service`, which is the same pattern I am using in `VersionCallback` and `DownloadClickListener`.

I am keeping the statements as they are, including the `StringBuilder` expression and the `>= 100` check. Cleaning up the string building or the exec call is tempting, but that would mix a behaviour-sensitive edit into what should be a pure rename. The one real risk is that the parameter `service` now shadows the field, so I need to check that every use inside the constructor refers to the intended variable. Nothing outside this class names its locals, so callers need no changes. A test would send messages carrying "50" and "100" and check that the notification text and the install path behave the same as before.